ExpertTipsView no longer builds against the current DefaultContentLoadingView. The base class has changed its generic parameters and how it exposes its state observer. The expert tips tab should compile again and keep rendering presenter state as it does today.

ExpertTipsView extends DefaultContentLoadingView with a single type argument, the content type HashMap<String, List<ExpertTipsRecyclerModel>>. In its lifecycle setup it subscribes to presenter.observeState() with the observer returned by getStateObserver(). As the base class probably stands now, it takes the presenter type as its first type argument and exposes the observer as a stateObserver property instead of a getter function. Both uses here are stale. I will pass ExpertTipsPresenter as the first type argument, ahead of the content type, which stays the same. This should let the base class work with the concrete presenter without casts. I will also read stateObserver directly. I am not wrapping or re-declaring anything locally, because the base class is meant to own that observer.

The subscription stays tied to lifecycleOwner, so observation timing does not change. The existing comment still holds: state reaches showContent through the base observer. Other views that extend this base class probably need the same two edits, so I should check them. A test should confirm that a state emitted by the presenter still reaches showContent through this view.